When the system recreates the main activity, for example after a configuration change or process death, the order pages come back wrong. A rebuilt page no longer knows which order list it was meant to show, so its list does not reload as it did before. Each page should keep its type and show the same orders after recreation.

FragmentOrderItem.getInstance writes the type straight into a field on the new instance. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor, and that field falls back to its default. The page then asks getOrderList for the wrong list. The fix is to store the type in the fragment's arguments Bundle, which survives recreation, and read it back in initView. I could instead save the type in onSaveInstanceState, but arguments are the standard place for construction parameters, and they are restored before initView runs. Adding a constructor that takes the type would not help, because the system never calls it.

In OrderTest I build ActivityMain with Robolectric, run setup, then recreate it. After that, the test waits until page(1) exists and list(1) has one item. That fixes in place that a recreated page still loads its own list, not merely that it renders.